The screens that download and parse JSON lists carry naming that misleads readers. The point table screen holds a GET request in a variable called httpPost, and it parses into an array called deletedtrs_array, although nothing is deleted. Other screens have similar leftovers. I'd like the naming to match what the code actually does, with no change in behaviour.

In the point table's doInBackground I build an HttpRequest, store it in httpPost, prepare it with Method.GET and read the body as a string. Any exception sets the result to an empty string. In the post-execute step the string becomes a JSONArray named deletedtrs_array. Each object in it is turned into a PointTablePojo through optString, so a missing key shows as blank text. Neither name describes its value. The player, video, records and schedule screens have the same copies, with names like youtublist and myObj11, so I'm fixing them all at once to keep them consistent.

I could pull the fetch-and-parse code into a shared helper. But the screens differ in their URLs, in the caching on the schedule screen, and in how they handle failure. So I'll only chain the request inline and rename the misleading variables, with the array becoming jsonArray. The comments on the catch blocks already state the behaviour, and that behaviour must stay the same: an empty result on failure, a parse error leaving the list without an adapter, and optString filling missing fields. A test only needs to confirm that a valid array still fills the list and that a failed request still takes the failure branch.